The Leeloo options screen keeps its own way of opening settings: it reports the settings analytics event with the promo type and then drops the promo. That logic sits in a private method, so callers that go through the base options view do not reach it. It also uses navigation, data-manager and feature-manager calls whose names have changed. Opening settings from this screen should always run the Leeloo behaviour, and the screen should build against the current APIs.

The base OptionsView declares openSettings as a plain final public method. LeelooOptionsView declares a private openSettings with the same signature, which reports openSettingsAction with promoManager.showPromoType before dropping the promo. That pairing probably does not compile as intended, and even if it did, a call made through an OptionsView reference would run the base version, which reads getPromoAnalytics instead. I could rename the Leeloo method, but then anything calling openSettings on the base type would still skip the promo drop. So I make the base method open and have Leeloo override it. The comment about reporting before dropPromo still holds, so the analytics event should read the promo type as it was before the drop.

The rest is adapting to renamed APIs. ActivityContextExecutor's action data becomes extras, dataManager.login becomes currentLogin, and Navigator.open becomes resolve. The feature check now calls isFeatureEnabled on dataManager itself, not on getFeatureManager(). The !! on currentLogin still throws when no login is set, as before. The base onContextChanged now takes a nullable MailboxContext, so I need to check whether Leeloo overrides it. A test should confirm that calling openSettings through an OptionsView reference runs the Leeloo version, and that the event carries the promo type from before the drop.